The scan status callback reports a detected threat as a generic ScanInfo object. Receivers of onThreatDetected therefore get a general scan-progress type instead of a description of the threat itself. The callback should carry the threat's own data type end to end: the interface method, the Stub's abstract method, the Stub's transaction handler and the Proxy. Sender and receiver must stay in agreement on the wire format, or every field after it is misread.

Today onThreatDetected takes a ScanInfo in all four places it appears. These are the interface declaration, the Stub's abstract override, the Proxy's final implementation, and the case 5 branch of the Stub's transaction dispatch. In that branch the Stub reads a presence int, then builds a ScanInfo through ScanInfo.CREATOR, then reads the long and an optional Bundle. The existing comment warns that the object must come before the long, matching the order the Proxy writes. So I am swapping the parcelable type for ThreatObject and keeping the positions exactly as they are. The presence int, then the object, then the long, then the Bundle all stay in place, and the read in case 5 uses ThreatObject.CREATOR. I am not touching transaction code 5.

The Proxy side has to write the new object with the same presence flag and writeToParcel convention. I need to confirm its body only calls writeToParcel on the argument, so that only the signature type changes. ThreatObject has to implement Parcelable with a public CREATOR, and it probably needs to be imported or live in the same package. Every implementer of the Stub, and every caller that passes a ScanInfo, also has to move to the new type. A round-trip test should send a non-null ThreatObject, a long and a Bundle through the Proxy into a Stub and check all three arrive intact. A second case should send a null object and check that the long and the Bundle still land correctly.